The Kotlin helper that wraps a ScrollableState into a ScrollableElement is named createFlow, and its parameters are lhs, rhs, firstFlag, secondFlag and option. None of these names says what they mean. Callers need a clear name and parameter names, so a misordered boolean is easier to spot.

Today createFlow takes a ScrollableState, an Orientation, two Booleans and a FlingBehavior, and passes them in that order to ScrollableElement, returning a UiModifier. Nothing about the name ties it to scrolling. The two adjacent Boolean parameters are the real hazard, because a caller can swap them silently. I'm renaming the function to scrollable and the parameters to state, orientation, enabled, reverseDirection and flingBehavior. These names match what ScrollableElement probably expects in each position, which I still want to confirm against its constructor. The parameter order and the forwarding stay exactly the same, so behaviour does not change. This is in line with the naming cleanup going on elsewhere, such as the field renames in DelegatingInvoker and the parameter renames in FormatInsertionFunction.

Every call site of createFlow has to be updated to the new name, and so does any caller that used the old parameter names as named arguments. I'll search the project for both. A test should check that scrollable hands each argument to the same ScrollableElement position, and in particular that enabled and reverseDirection are not swapped.